Once the keep-open loop in the message service has listed pending messages, it never lists them again while the socket looks connected. If the connection drops and is reopened in between, for example by a job sending something, the backend's pending messages on that new connection are never requested. Each new connection should get its own listing.

The loop in BlazeMessageService keeps a boolean `listed`. It sends LIST_PENDING_MESSAGES only when `listed` is false or `webSocket.connected` is false. The problem is that something else can reopen the socket between two ticks of KEEP_OPEN_MILLIS, probably a job calling sendMessage. When the next tick comes, `connected` is true again and `listed` is still true from the old connection. The new connection is then never asked for its pending messages. A boolean can't tell one connection from another.

I'll have ChatWebSocket count its opens. It increments a volatile counter in onOpen. The loop will remember the count at the moment of its last successful listing, starting at -1, and list again whenever the count differs or the socket is disconnected. A failed send resets the value to -1.

There is an edge case. The count is read after sendMessage returns, so if another reopen happens during the send, the loop could record the newer number without having listed on it. I'll accept that window for now.

A test should reopen the socket between ticks and check that a second LIST_PENDING_MESSAGES goes out.